ActivityTracker's activities and pendingActivities lists are raw ArrayLists. The compiler can't say what they hold, callers cast blindly, and raw-type warnings pile up. They should be typed as lists of weak references to BaseActivity, with finishAllActivities behaving exactly as it does now.

Today activities and pendingActivities are declared as raw ArrayList, and so is the local activityList in finishAllActivities. That method walks the list as Object, casts each element to WeakReference, calls get(), casts the result to Activity, and only calls finish-related logic when the activity is non-null, not finishing and not destroyed. Nothing stops a caller from adding something that isn't a weak reference, which would fail with a ClassCastException. Since BaseActivity is the app's activity base, and it now extends AppCompatActivity, typing both lists and the local as ArrayList<WeakReference<BaseActivity>> says what they are meant to hold.

I keep this step small. The loop body stays as it is, casts included, so runtime behaviour doesn't change. The skip rules and leaving pendingActivities untouched remain exactly as the doc comment says. Callers that add entries still need a look, probably in Kotlin code, because any code adding non-BaseActivity references will stop compiling. A test should check that cleared references and activities that are finishing or destroyed are skipped, and that pendingActivities is left unchanged.